The three service registration methods each build their request body through a local StringEntity variable named keyValue that is used once and then dropped. The name suggests a key/value store write, which this is not. The code should read more directly and say less misleadingly what it does, with no change in what gets sent to the registry.

Today each registration path (the first one, plus the "Medium" and "Long" ones) builds a JSONObject that holds a Check with a TTL of "30s". It then wraps obj.toString() in a StringEntity stored in keyValue and passes that to httpPut.setEntity before executing. The variable's only job is to carry the entity one line forward. Its name hints at a key/value write, and that could mislead whoever reads the registration code next. I'll inline the construction into the setEntity call in all three places so they stay alike.

I'm not pulling the three near-identical bodies into a shared helper. That would be a bigger change in scope and in review, and this is a readability tidy-up only. The StringEntity constructor still throws the same way inline, and the surrounding try blocks stay as they are, so exception flow doesn't change. A test should check that the PUT body sent for each service matches what it was before, and that a 200 response still prints the same success message.